The splash screen only appears in tests because a test in the startup-jobs suite starts it by hand, after the login page and menu bar are already up. Real startup should show the splash on its own, before the login window, and it should close when the ready timer runs. The tests should check it where it actually happens, as part of the program's start. The startup-jobs suite should no longer carry its own splash check. Otherwise it duplicates the start test and keeps a path the program itself never takes.

Right now StartupJobsTest has an Order(8) test that resumes ResumableSub_ShowSplashScreen directly on the FX thread. It finds the splash through a splash() helper, which scans Window.getWindows() for a showing Stage with StageStyle.TRANSPARENT. The test waits for the root opacity to reach 1 and checks the scene width is 300.0. It then enables main.timerExtra1 and waits for the splash to go. That only works because the test calls the resumable sub itself. Nothing in startup calls it.

Startup is getting a call to main._showsplashscreen() before the pages manager is initialized, so the splash now belongs with StartTest. That suite moves to a @BeforeAll start, and its first ordered test asserts the splash exists before the login fields are visible. It then repeats the fade-in, the 300.0 width and the timer close. StartTest keeps its own splash() lookup. If StartupJobsTest kept its copy, it would show a second splash inside a JVM whose startup has already shown one. I would rather drop the test, the helper and the now-unused Stage and StageStyle imports than keep two checks of the same behaviour. The class comment should stop mentioning the splash screen.

Order(9) and later keep their numbers; a gap in @Order values is harmless. One thing still needs a look: StartupJobsTest probably starts the program too, so its own startup now shows a splash. Does anything later in the suite trip over a transparent stage still open, for example code that counts or closes windows? If so, that needs a look rather than assuming it is fine.